The login screen should open with its default settings when it is started with no options: through account creation that passes none, or from a bare Intent with no extras. Today it can fail at startup instead of falling back to defaults, which makes those entry points unusable.

LoginActivity reads its configuration by calling `options.getString("auth_options")` and passing the result to `AuthOptions.deserialize`. If the options bundle is null, which is probably what a bare Intent or a null-options `addAccount` call produces, that dereference throws. The `authOptions` field also starts out null. It is only assigned inside an enclosing block, so when that block is skipped, `changeLocale`, `changeThemeAndLayout` and the rest of onCreate read a null field. I'll guard the read so that a null bundle passes null to `deserialize`. I'll also initialize the field to `new AuthOptions()` so it always holds defaults. I still need to confirm that `deserialize` returns default options for null input rather than null.

The test should cover both routes: an account-manager `addAccount` with null options, and `Robolectric.buildActivity` with a plain Intent. It should assert that the visible blocks match the default layout ("VVVVVV GGGVGG") and that the default dark theme colors are applied.